Several screens push values into LiveData through a method named `l`, which says nothing about what it does. In the new-address screen this sets the title and the address data. Anyone reading these calls has to guess whether they are a synchronous set, a deferred post, or something else. The calls should say plainly what they do, so that the ordering the comments depend on can be checked.

Here `titleViewModel.data?.l(...)` hands the title model to the title LiveData. `viewModel.model?.addressData?.l(response)` stores the intent's `LocalResponse`, or an empty one. The comments assume the value goes through at once: the title observer is registered first, so the model "is shown once it is posted". The name `l` is unclear, but as far as I can tell it is the synchronous setter. So I'll call it as `setValue`, which keeps the behaviour and makes the intent readable.

`postValue` would also read clearly. But it defers delivery to a later main-thread pass, and that could break the ordering the comments rely on: the address data should be in place before the binding variables are wired up. Null values must still get through, because other screens clear a selection with null.

The same rename belongs wherever these calls appear. That includes the chapter and player observers and the title setup in other activities. It also covers the matching getter and observe calls, such as `d()` and `f(...)`. A test should check two things:
- the title observer receives the `TitleModel` during setup;
- `addressData` holds the response right after the call.